The product ordering and browse screens build some of their own collaborators, such as item helpers, image loaders and repositories, or pull them from the global app component when they are created. So they cannot be run against a substitute backend or be given other dependencies. I want these screens to take everything they use from the app's dependency setup. Then the home screen and its category product lists can be exercised end to end in local tests against a test backend.

Today `ProductOrderingFragment` overrides `onCreate` only to call `TapApplication.getAppComponent().injectProductOrderingFragment(this)`, which ties every subclass to that global component. It also declares `productAdapterFactory`, although only the list-style screens need an adapter factory. In `initializeDataSource` it quietly falls back to `new ItemHelper()` when `itemHelper` is null. `BrowseFragment` and `DefaultItemsFragment` do the same kind of thing by constructing `TapImageLoader`, `CategoryHelper` and `ItemRepository` in field initializers. A test that wants the screens on a replacement backend cannot reach any of these.

I'll drop the `onCreate` injection hook and move `productAdapterFactory` down into `ProductListFragment`, where it is used. `initializeDataSource` will then hand `itemHelper` straight to `ProductFilterManager`, and the other fragments will stop newing their helpers. I'd rather remove the fallback than keep it: a hidden default would mask a missing binding and run against the real helper in tests. The cost is that `itemHelper` has to be assigned before `initializeDataSource` runs in every subclass. Otherwise `ProductFilterManager` gets null. Each subclass still needs a look, as does any subclass outside `ProductListFragment` that might have relied on the factory field. The app component's `injectProductOrderingFragment` method probably becomes unused, and so does its counterpart wiring. The new provider, likely Koin given the test teardown, must supply these fields.

A Robolectric test should check that the home shows one promotion row followed by the three category tiles. It should also check that tapping a tile opens that category's product screen with a non-empty list of items.